The click listener for the photo grid's add/replace slot is hard to read because its locals have meaningless names: `z` for the position range check, and `function0` and `function02` for the album and camera callbacks. Readers have to trace each one to learn what it holds. Descriptive names are wanted so the listener reads like the rest of the cleaned-up location-record code. Behaviour must not change.

Today the listener takes the holder's adapter position and sets `z` when it falls within zero and the adapter's item count. If the position is at or beyond the end of `photos`, it reads `onAlbumClick` into `function0` and invokes it, or throws the uninitialized-property exception. Otherwise it stores the position in `selectedIndex` and does the same with `onCameraClick` through `function02`. The logic is fine. The names are the problem, and they are out of step with the sibling callbacks, which are getting names like `photo`, `uri` and `selectedIndex`.

I will rename `z` to `inRange` and name each function local after the field it reads, `onAlbumClick` and `onCameraClick`. I considered dropping the boolean and putting the range test straight into the `if`, but that changes the control flow and this change is meant to be renames only. The locals stay as locals, not repeated field reads, so each null check and its invocation still use the same value. The exception messages keep their exact property names. No other file depends on these locals. A click test should still pass unchanged: an out-of-range position does nothing, the add slot calls the album callback, an earlier slot sets `selectedIndex` and calls the camera callback, and a missing callback throws.